In ReadEpub, the reading-order listing and the table-of-contents lookup each call rendition.spine() separately. Each use should go through a single spine value so the two cannot drift apart, and so the code reads as describing one navigation structure. The printed output should stay exactly as it is today.

Right now the loop that prints the reading order calls rendition.spine().order().resources(). A few lines later, rendition.spine().toc() is called again to get the optional Contents. I can't tell whether spine() is cheap or builds a new Navigation each time, and that probably needs a look. Either way, asking for it twice makes the reader wonder whether the two calls could return different things. I'll keep the result in a final local typed as Navigation, which means importing that type from the navigation boundary package. Then both the order and the toc come from that one local. A direct call to spine() is what the code already does, so I'm not adding a helper or changing Rendition.

The nonlinear marker, the contents title that falls back to "none", and the guide handling after it all stay as they are. A test should check that the printed reading order and contents for a sample EPUB are unchanged. Alongside this, the cover test in ReadEpubTest gets simpler: it loads content.opf directly from the epub2 fixture and no longer resolves the path through ContainerXml.